The directions row (DirectionItemDelegate) still takes the old journey Navigator for its clicks. The results list now runs on ResultsView, as the offline search presenter already does. So the row can't be wired to the view that hosts it. It should follow the same type as the rest of the results screen.

Today DirectionItemDelegate is built with a nullable journey.Navigator. It hands that same Navigator to each DirectionViewHolder, which handles clicks on the LinearImageButtonBinding row. Elsewhere the results flow is moving onto journey.ResultsView. OfflineSearchPresenter now works with ResultsView.ResultsAdapter and detaches from a ResultsView, and it matches on DirectionItem. So the delegate is the odd one out. I could add a bridge that turns a ResultsView into a Navigator. Instead I'll change the field's type in both the delegate and the view holder. That keeps a single collaborator type and avoids an extra layer.

The value stays nullable, so the click path still has to cope with a missing view. The onClick body needs checking to be sure it only calls methods ResultsView really has. The code that builds this delegate probably passes a Navigator today and must now pass the ResultsView. A test should check that tapping a direction row reaches the supplied ResultsView, and that a null one doesn't crash.